VofMesh is hard to read and review because many parameters and locals have meaningless names. Examples are obj, file, properties, vec00/vec01/vec02, vec004/vec005, k/f1/l, and vector/f/vec1/vec3/vec4 in the bounds helper. There is also a redundant alias in the triangle normal helper and a fully qualified PolygonMode constant. I want these renamed to names that say what each value is, such as the loader, the appearance, the triangle corners, the edges, the normal components, and the min/max corners. Behaviour must not change at all. This is purely a readability cleanup so that later fixes to normal and bounds computation are easier to reason about.

Right now the VofMesh constructor takes a ResourceLoader called file and a Vector called properties. It stores the loader in context, passes properties to readFrom, and reports build failures through file.loadText. applyAppearance takes its argument as obj. None of these names tells a reader what the value is: "file" suggests a path or stream rather than a loader, and "properties" is vaguer than what readFrom consumes. I'll rename them to loader, specs and appearance. Every use is inside the constructor or the one-line method, so the renames stay local. The parameter types and order stay the same, so callers are unaffected.

computeNormals walks each polygon as a strip. It keeps the two previous corners in vec00 and vec01 and the new corner in vec02, and swaps the first two arguments to triangleNormal on odd steps because strip winding alternates. The names v0, v1, v2 make the sliding window obvious. The averaging loop later reuses a local called vec for the normal being divided, and normal is the honest name there. The inner loop already declares a local named normal, but its scope is the for-body over k inside the polygon loop, and the averaging block sits in a separate later loop. So the two don't collide. I still need to check that the compiler agrees with that reading, because a shadowing error would be the one way this rename could fail.

triangleNormal is where the names hurt most. It has vec000, vec001 and vec002, two difference arrays vec004 and vec005, and cross-product components k, f1 and l. It also creates an Accumulator3 named out and then immediately aliases it as result. I'll name the inputs first, second and third, the edges edge1 and edge2, and the components nx, ny and nz. I'll drop the alias and construct result directly. The arithmetic stays identical: the same products in the same order, the same scale by 10, and the same zero-length fallback that multiplies the raw components by 10. Any float result therefore matches bit for bit. The cast in the sqrt comparison is untouched as well.

computeBounds gets vertices and scale for its parameters, vertex for the current element, point for the scaled copy, and min and max for the two corners. I considered also fixing the else-if between the min and max checks. The existing comment explains why that else is fine given both corners start at the first vertex, so I'm leaving the logic alone; this is strictly a rename. The precondition of at least one vertex is also unchanged, and the doc comment now refers to scale instead of f.

One small non-rename edit: the culling call spells out javax.microedition.m3g.PolygonMode.CULL_NONE even though PolygonMode is already used unqualified on the line above. That means the import or package resolution is already in place, and using PolygonMode.CULL_NONE is equivalent.

Nothing outside this file should need to change, since only private names, locals and parameter names are touched. The class is final and the constructor signature types don't move. A test would be a regression check: load a known VOF mesh and compare the generated normals and the bounding box min and max against values captured before the rename. Include a polygon with more than three points, so both winding branches run, and a degenerate triangle, so the zero-length path is exercised.